When a downloaded mix is opened offline, its detail screen shows no songs. Users should see the tracks they downloaded under that mix, in the order they were saved. The audio data layer needs a way to list downloaded audio by its parent id.

Right now DownloadedAudioDaoImpl can read a single row with getByContentId and can list every download through getAllAudios and getDownloadedAudios. It cannot narrow the list to one parent. The offline load in loadOfflinePlaylistCoroutine needs the mix's own songs, probably through this new method. The fragment also has to start that load and show rvAlbumlist once the shimmer stops.

I'll select only contentId from downloaded_audio where parentId matches, order by aId so the saved order holds, and read each id through getByContentId. That reuses one existing row mapping instead of writing a second column-by-column mapping that could drift from it. The cost is one extra query per row, which is fine for a single mix. A null from getByContentId is skipped, and an unknown parent gives an empty list. If the same contentId sits under more than one parent, getByContentId may return another parent's row; that still needs a look. A test should check the parent filter, the aId order and the empty case.